Across the test sources, the imports of com.fenbefen.QianBH.Ui and com.fenbefen.QianBH.Server sit right under the package line, above the static imports, with blank lines between them. This breaks the files' import ordering and looks odd. They should sit in sorted order with the other project imports.

In this test file the regular import of com.fenbefen.QianBH.Ui sits on its own directly after the package declaration. It comes before the static imports of Ui.click, Screens.fragment and the JUnit asserts, and it is separated from the block of com.fenbefen.QianBH imports (Accounts, AppTest, R, constant.CommonConstant and so on). It was probably inserted at the top in bulk rather than placed properly. The code compiles either way, so this is purely about order and readability, and about keeping IDE "optimize imports" from churning these files.

The fix is to delete the stray line and its blank line, then insert the Ui import alphabetically after R and before constant.CommonConstant. I keep the static import of Ui.click, because both forms are used. The same misplaced Ui and Server imports appear in many other test files under mvp/mine, mvp/worktop and zxing, so each gets the same move. Behaviour is unchanged, and the only check is that the test sources still compile.